In the membership type list screen, the activity-level type code gets overwritten as rows are drawn. After scrolling, it holds whatever row was bound last. The camera and gallery results then use the wrong type code when updating an existing card, so a photo can be saved against the wrong membership type.

The type icons and card logos are computed but never shown. The card logo fallback also never resolves, because it looks up a name with a file extension.

The cursors the screen opens also stay open after it closes. All of this should be fixed.

In the type adapter's bind, each row does `typeCode = cursor.getString(typeCodeIndex)`, which assigns the activity's typeCode field. The comment right there says the camera and gallery results read that field when updateFlag is "Y". Binding order follows scrolling, not user intent, so the field ends up holding the last bound row's code rather than the value the activity received from its intent. I'll declare a local String typeCode in bind instead. The icon name and row tag already use typeCode in that scope, so they pick up the local with no other edits, and the field keeps its intent value. I considered storing the tapped row's tag into the field on click. That would change what the update path means, whereas the existing comment implies the field should reflect the intent.

Both adapters resolve a drawable id and log it, but neither assigns it to TypeImg or CardImg. I'll call setImageResource when the id is non-zero. getDrawableId returns 0 when nothing matches, and passing 0 would clear the view, hence the guard. The card fallback uses "ico_android_hdpi.png". Resource names don't carry extensions, so that lookup probably always yields 0. I'll drop the ".png". Whether a drawable named ico_android_hdpi actually exists still needs a check in the resources.

typeCursor and cardCursor are fields that are never closed. I'll close them in a new onDestroy with null checks, before super.onDestroy(). If they're managed elsewhere, a double close should be harmless, but that is worth confirming.

A test should open the activity with an intent type code, scroll the list so several rows bind, and return a camera result with updateFlag "Y". It should then assert that the intent's code is what gets used. It should also check that rows show their icons, including the default fallback.